LoadingOverlayBinding, like its sibling binding classes, refers to the data binding runtime through short, unclear names. The binding component type is e_2, view mapping is j_2.Y, and the overrides are U, R, o0, c0 and L, with E and g0 for notifications. These do not line up with the public ViewDataBinding API that users and the framework call: invalidateAll, hasPendingBindings, setVariable, executeBindings. The class should speak the library's real API so it builds against the actual runtime, its overrides really take effect, and the comments make sense to readers. Behaviour should not change.

Right now the class takes an e_2 as its binding component and fills its bindings array through j_2.Y with four slots and sViewsWithIds. The constructor ends by calling U(). U sets mDirtyFlags to 0x2 under the lock and then calls g0(). R reports whether any dirty bits are set. o0 accepts variable id 171. The setter ORs in 0x1 and calls E(171) and then g0(). c0 always returns false, and L is the pass that reads the flags under the lock. The behaviour looks right. The trouble is that none of these names match the ViewDataBinding contract. So the @Override annotations only hold against whatever those short names resolve to, and the Javadoc's "until U()" tells a reader nothing.

I'll map each name onto the library API. e_2 becomes DataBindingComponent and j_2.Y becomes ViewDataBinding.mapBindings. U, R, o0 and L become invalidateAll, hasPendingBindings, setVariable and executeBindings. E and g0 become notifyPropertyChanged and requestRebind. I'll keep the logic, the 171 id, the 0x1 and 0x2 flags and the locking exactly as they are, so nothing but naming moves. Renaming locally is the wrong fix. These are overrides, and the point is that the framework dispatches to them under its own names.

The one trap is c0. Its parameters are ordered (localFieldId, fieldId, Object). onFieldChange in the library takes (int localFieldId, Object object, int fieldId), so a plain rename would not override anything. I have to reorder the parameters to match. The body returns false and ignores its arguments, so the reorder cannot change behaviour. The field comment on mDirtyFlags should say invalidateAll() too.

This has to land together with PromoCodeBinding, PortfolioFilterBinding2 and RecyclerTextBinding3. Those get the same renames, and RecyclerTextBinding3 also switches its R$id import to R. I still need to check that SwitchBinding and the other base classes extend ViewDataBinding, so these overrides resolve. A test should build the binding and confirm that hasPendingBindings is true right after construction. It should also check that setVariable returns true for 171 and false for other ids, and that setting the variable marks the binding pending again. Beyond that, it's enough that the class compiles with every @Override intact.